The delete-account OTP verification screen comes up empty and does nothing. It never shows the signed-in phone number passed on from the terms screen. It ignores the configured title and button texts, its send, resend and proceed buttons do nothing, and the OTP sent by SMS is never picked up. Users who have accepted the deletion terms can't get past this step. The screen should show the number, use the configured texts (falling back to the built-in ones), respond to its buttons, and read the incoming OTP SMS the way the login verification screen does.

Right now `DeleteAccountVerifyActivity` calls `setContentView(R.layout.activity_delete_account_verify)` in `onCreate` and has an `otpReceiver1` (a `ReceiverDispatcher` built with 9), an `inputContext` field and `onClick` handling. Nothing connects them to the inflated view, though. There is no `onBaseLayoutReady` override, so the number field stays blank, no buttons get listeners, and the receiver is never registered. The terms screen is being changed in the same way to keep `loggedInPhoneNo` and pass it on, so this screen should read that same extra. The `binding` field is also typed as `ActivityDeleteAccountVerifyBinding`. I'm moving it to `MultiVariantBinding`, whose `rowView`, `imageHolder`, `actionRow` and `dividerRow` slots are what I wire below. Some other code, probably the view-stub inflate path, still needs a look to confirm it assigns this type.

I'll put the setup in `onBaseLayoutReady`, the same hook the login verification, terms and feedback screens now use, and not in `onCreate`, where the binding may not exist yet. The steps are:
- Set `inputContext`.
- Set the toolbar title from `DmUiHelper.getDeleteAccount()`'s `verifyPageTitle`, falling back to `R.string.part2_delete_verify_title`.
- Put the `loggedInPhoneNo` extra into `rowView` as an `EditText`.
- Override the texts on `imageHolder` and `dividerRow` with `verifyConfirmBtnTxt` and `otpVerifyBtnTxt`, but only when those are non-blank, so an empty config string doesn't wipe the layout's own label.
- Point the three clickable views at `this`, so the existing `onClick` routing handles them.

For the SMS I register `otpReceiver1` through `ContextCompat.registerReceiver` for `SmsRetriever.SMS_RETRIEVED_ACTION` with `RECEIVER_EXPORTED`, because the broadcast comes from Play services and not from our app. Then I start the retriever client. The receiver reads the form through a property named `binding9`. I'll add it as a getter over `binding` rather than renaming the field, which the rest of the class already uses. I still need to check whether the receiver gets unregistered when the activity is destroyed.

Edge cases:
- If the extra is missing, the field shows an empty string instead of crashing.
- If the page config is null, every text falls back to the layout or resource defaults.
- If `binding` is null, the view wiring is skipped, but the receiver is still registered.

Separately, the response check calls `raw.isSuccessful()` as a method. It is a property, so I'm switching it to property access. The behaviour stays the same: an explicit `false` returns early, and a null response falls through.

Tests should launch the screen with a `loggedInPhoneNo` extra and check that the field shows it. They should check the title and button texts with config present, with blank config strings and with no config. They should confirm that clicks on each button reach `onClick`, and that a broadcast with `SMS_RETRIEVED_ACTION` reaches `otpReceiver1` after the layout is ready.